The guard ranking test is flaky. It waits only until the "no guard" view is visible and then checks that the title reads "守护(1)". On a busy machine the title is not yet filled in at that point, so the check fails intermittently. The test should pass reliably.

GuardAHostTest opens the started activity and finds the GuardListRankFragment. It calls HallSignedIn.until to wait for page.no_guart to become VISIBLE, because Cepheid is not on Aster's list. Right after that it asserts that tv_title_guart reads "守护(1)". The title probably gets set in a separate step after the list is populated. On a slow or loaded machine the empty-state view can appear first, and the assertion then sees an empty title.

I'll keep the exact assertion and widen the wait so it also requires tv_title_guart.length() > 0. I won't hard-code the expected text into the wait, because then a wrong title would only show up as a timeout, not as a clear mismatch. I also won't use a fixed sleep, since that is still flaky and slower. The comment will explain the ordering. The rest of the test, from the open_guart click onward, stays as it is.